When contacts are bulk-imported as customers, a name containing a comma, colon or braces (for example "Zhang, Shop: North {VIP}") arrives mangled or breaks the upload. The server should get each contact's exact name and phone number, whatever characters the name holds.

Right now the loop over `select` builds each entry by hand as `{name:` + trimmed name + `,phone:` + cleaned number + `},`. Nothing is quoted, so the keys are bare and the values are raw text. A comma in the name splits the field. A colon or a brace confuses whatever parses it on the other end. Entries with an empty cleaned number or a blank name are skipped. After the loop, the trailing comma is swapped for `]`, or the result is `[]` when nothing was appended. I'll keep that filtering and that closing logic as they are.

The fix is to quote the keys as "name" and "phone" and pass each value through `JSONObject.quote`, which escapes quotes, backslashes and control characters. That is the smallest change that leaves the concatenation pattern alone. The comment that shows an example needs updating to the quoted form. The return-goods screen builds its payload the same way and gets the same treatment. A test should import a name with a comma, a colon and braces, then check that the name and phone read back exactly.